The ficha (fact sheet) cell in article detail still depends on the app's own intermediate holder, FichaCellHolder2, and on the app's own text-size helpers. As a result it does not follow the editorial framework's ficha cell contract or its text-size setting. The cell should behave as a framework ficha cell so that it binds CMS cells and scales text the same way the other article detail cells now do.

FichaCellHolder currently extends FichaCellHolder2. It provides its layout through getLayoutResId, binds through bindData(ListItem), and reads its container from this.container. It sizes text as cellTextSize plus ViewUtils3.extraTextSize for TextSizeKey.CELL_TEXT. The interview cell is being moved onto the framework's EntrevistaCellViewHolder, and this holder needs the same move. I will make it extend the framework's FichaCellViewHolder. I will override getItemLayout and onBindViewHolderFichaCell(CMSCell), and take the container from mFichaContainer. The bind body still casts the item to ResultData, so that cast must hold for every CMSCell that reaches this method. That needs checking. mFichaContainer is probably typed as a plain ViewGroup, so I cast it to LinearLayout, and the existing null check stays. For text size I will use initialItemTextFontSize plus Utils.spToPx(getContext(), getTextSizeMod()). The unit is still 0 (pixels), and the value is computed from a fixed base each time, so rebinding does not grow the text.

CommentHolder has to call onBindViewHolderFichaCell with a CMSCell cast instead of calling bindData. The HtmlTextHolder and FichaCellHolder3 calls change the same way. A test should bind a ResultData and check that one row is added per entry, that text sizes follow the framework modifier, and that rebinding keeps the same size.